The "my strengths" bazi page, and several sibling pages such as the avoidance and true-self pages, no longer fit the rest of the app. They import the text loader and resource helpers from a `util` package, but those helpers now live under `paipan`. They call lifecycle and context methods with unclear short names instead of the standard fragment ones. They also register with an event bus even though they handle no events, which the greenrobot EventBus the app now uses rejects. These pages should build against the current helpers, use the normal fragment lifecycle, and open without failing.

Today `StrengthsFragment` gets its context from `x0()` everywhere. It uses it to inflate the header in `addHeader`, to build the `BookAdapter` in `setupAdapter`, and to load the intro string, the `Lunar`, and the two data values in `loadData`. It overrides a method named `M1` that calls super and then `c_2.d().r(this)`. After building the view, it calls `c_2.d().p(this)`, and a comment pairs that call with the one in `M1`. `PaipanTextLoader` and `ResourceUtils` are imported from `util`. The names `x0`, `M1`, `c_2`, `p` and `r` are unclear. From how they are used, `x0()` hands back the hosting activity, `M1` is the view-teardown callback, and `p`/`r` register and unregister with an event bus.

The need comes from two moves elsewhere in the project. The paipan helpers now live in the `paipan` package, which is where `LunarProvider`, `LunarUtils` and `GanZhiUtils` are already imported from. The event bus is now greenrobot's `org.greenrobot.eventbus.EventBus`, which `MarriageAdviceFragment` is also being moved to for its real `@Subscribe` handlers. Greenrobot's bus throws at register time if the subscriber class has no `@Subscribe` method. This fragment has none. Keeping a registration call, even pointed at the new bus, would turn a harmless no-op into a crash whenever the view is created.

I am not re-pointing `c_2.d().p/r` at `EventBus.getDefault().register/unregister`. I am dropping the registration entirely and leaving a comment in `onCreateView` that explains why, so nobody puts it back. I could also add a dummy subscriber method just to satisfy the bus. That would only keep dead plumbing alive, so I am not doing it. The teardown override becomes `onDestroyView` and only calls super. That keeps the lifecycle hook visible in the same place the old `M1` override sat, and it leaves nothing unbalanced, because nothing is registered any more. Every `x0()` becomes `getActivity()`, which is the standard fragment call for the same thing.

One edge case matters. `getActivity()` can return null once the fragment is detached, and `loadData` may run off the main flow through `CommonPager`. This change does not make that any worse than `x0()` did. Whether `loadData` can outlive the attachment still needs a look in `BaseBaziFragment`. The header-before-adapter ordering in `addHeader` and `setupAdapter` stays as it is. Inflating with a null root and `false` is also unchanged.

The same edit has to reach the sibling fragments. `AvoidanceFragment` has an identical `M1`/`p`-`r` pattern and `x0()` calls. `ZhenshiDeninFragment` registers in `F1` and unregisters in `K1`, and those become `onCreate` and `onDestroy` with the registration removed. That file also pulls `LunarProvider`/`LunarUtils` from `calendar` and the loaders from `utils`. `MarriageAdviceFragment` moves its `LunarUtils` and `DateUtils` imports. It keeps its bus registration because it does have a subscriber. I should search for any remaining `c_2`, `x0()` or `util.PaipanTextLoader` references across the project so nothing is left behind.

A test should open `StrengthsFragment` in a host activity and assert that creation does not throw, which is the EventBus rejection case. It should then check that the header text equals the `eightcharacters_wodeyoushi_yindao` string. It should confirm that the list holds two items titled from `eightcharacters_youshi` and `eightcharacters_jianyi`, with bodies taken in order from the youshi and jianyi values for the computed key. Finally, destroying the view should complete cleanly.